The composable content classes in the mail UI implement the project's own function interfaces (c6.e_2 with a g method, c6.a_2, c6.f_2), not Kotlin's standard function types. They don't interoperate cleanly with code that expects Function0, Function2 or Function3, and the odd names make the calls hard to follow. These classes should use the standard Kotlin function types instead.

StyledContentWrapper implements c6.e_2. It overrides g(composerArg, changedArg) and switches on kind. In two branches it calls the nested content lambda through e(...). The first branch passes u.u_2.a as the receiver, along with the composer and a changed flag of 6. Sibling classes have the same shape: y_2, l0_2, h_2, l_2 and SyncStatusContent. Their callbacks are cast to c6.a_2, and one field is typed base.BaseFunction. I'm switching all of them to kotlin.jvm.functions.Function2<Object, Object, Object>, renaming g to invoke, and replacing c6.a_2 with Function0 and c6.f_2 with Function3. That's better than adding adapters around the old interfaces, because callers that already hand over standard lambdas can then pass them straight through.

In this file the three-argument content call becomes invoke. That only works if content is typed as Function3, so the place where content is declared or cast still needs a look. The arguments and the paired a0/p(true) node handling must stay exactly as they are. Every other caller of g or e on these types must also move over, or it will fail to compile or fail at a cast. A test should render kind 0 and kind 1 of the wrapper. It should check that the content lambda runs once with receiver u.u_2.a and changed flag 6, and that the node it opens is closed.